The elevator pattern-sequence entity still calls entity and world methods by their old names, so it falls out of step with the renamed engine API and probably no longer compiles. It needs to use the current method names, with the same centring, hint and delayed-reveal behaviour as before.

This entity builds a LevelListEntity and centres it on the button with setCenterPosition. showHint turns the list on with setTouchable(1). Once every cell is revealed, the touch handler asks the world for a delayed reveal through runDelayed with a Timer.Task that calls revealAnswer. The engine has moved to new names: setCenter, setEnabled and schedule. The sibling elevator touch class and the fence and shield worlds are being moved to the same names, with other renames such as getEntity, getTextureRegion, getPath and sortEntities. So this class has to follow, or it falls behind.

I keep each call's arguments the same: the same centre coordinates and the same value 1. The Timer.Task body is untouched too, so the only change is the name. A shim that keeps the old names would hide the mismatch, so I rename the calls. It still needs a look whether setEnabled(1) means the same thing setTouchable(1) did, and whether schedule keeps the delay that runDelayed used; the comment says 0.5 seconds. A test should check that the list is centred on the button, that showHint makes it active, and that revealAnswer fires after the delay once everything is revealed.